The injection base for NewCustomerFragment does not build against the standard Hilt and AndroidX libraries. Several imports point to packages with unclear short names (n1, td, ud, wd) and to a Preconditions class under app.productlisting. The attach callback also marks itself as handled without running the parent fragment's attach logic. I want this base, and its sibling fragment bases, to compile against the real library types and behave like an ordinary Hilt fragment base. That way injection, attach checks and inflation work the way the libraries document.

Today HiltFragmentBase imports ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager from packages with unclear names. It takes Preconditions from app.productlisting. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. In onAttach(Activity) it sets this.mCalled = true instead of calling super. That skips whatever BaseFragment and the framework do on attach and only fakes the "super was called" bookkeeping.

I point every import at its real home: androidx.lifecycle, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I drop the ViewComponentManager import. For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. The class is already in use for findActivity, so this keeps one entry point for wrapping both the plain context and the inflater's context. onAttach calls super.onAttach(activity), which should set the called flag itself, and then runs the existing Preconditions.checkState. That check still allows a null wrapper or a wrapper whose activity is the same one. The comment above the call says super is not called, so it no longer matches and needs a look. Running BaseFragment's attach logic for real may also have side effects worth checking.

The same edits apply to the addresses, city, cart items and categories bases. The categories base also has obscured method and field names such as D and S that need renaming. A test should pin three things: a first attach succeeds, a reattach to a different activity fails the precondition, and the inflater from onGetLayoutInflater yields a context tied to this fragment.